Several Robolectric screen tests each carry their own private copies of the same small helpers. These tap a view and let the main looper run, read a TextView's text, lay a RecyclerView out at phone size, fetch preferences and take the next started activity. One test file even borrows them by static import from another test class. The copies drift apart and clutter every test. The helpers should live once, in a shared place every test can use, with unchanged behaviour.

RideAfterTest now has private static click(Activity, int), text(Activity, int) and layout(RecyclerView) at its bottom. click asserts performClick and then calls StandIn.idleUntil(() -> true). text casts findViewById to TextView. layout measures exactly 1080 by 1920 and lays out at 0,0. ScreensTest holds the same bodies, and AccountTest the same text and layout. One test pulls click, nextStarted, pref and signIn straight out of StartAndSignUpTest, which ties one test class to another. The StandIn class already sits in the test tree and every test touches it for the server and idleUntil, so it is the natural home. I'll move the helpers there as public statics. I won't make a separate base class, because the tests run under RobolectricTestRunner and inheritance would force one hierarchy on them all.

In StandIn, click gains a View overload so rows from a list can be tapped, and the Activity version delegates to it. text gets a View-parent overload for AccountTest. pref uses RuntimeEnvironment.getApplication() rather than a test's field. forResult and nextStarted move over with their paired assertions. In this file I swap the private methods for static imports from StandIn and drop the now-unused Activity, View and TextView imports. RecyclerView still stays, because layout takes one. I still need to check that no other test imports these helpers from StartAndSignUpTest. The existing tests, passing unchanged, are what pin the behaviour down.